The handler's local variable `aActivity` is a vague, unclear name for what is really the `Launcher` taken from the weak reference. Across the launcher code, locals should get descriptive names so the message handling reads plainly. Behaviour should stay exactly the same.

Today `handleMessage` in `LauncherHandler` checks that `launcherRef.get()` is non-null. It then casts the referent to `Launcher` and stores it in a local called `aActivity`. That local is used only in the `case 1` branch, as the context for `WindowUtil.showAlertDialog` when showing the "HandleGetMessage" text. Nothing about the code is broken; the name just hides that this is the launcher instance. It also clashes with the tidier naming I'm applying to the update thread and battery receiver at the same time.

I'll rename the local to `launcher` and update its single use. The rest stays as it is. I'm not restructuring anything else here, such as the repeated `launcherRef.get()` call, the redundant cast, or `case 0` using the static `Launcher.instance` rather than the local. Changing those could alter behaviour and is outside a pure rename. It needs no new test; existing behaviour, where message 1 shows the alert on the referenced launcher, should simply still compile and behave the same.